The speech recognizer dialog listener's onResult override names its Boolean parameter "param1", which tells a reader nothing. The doc comment says the callback fires only on the last chunk, but the code doesn't say so. The parameter should have a name that states its meaning, with no change in behaviour.

Today onResult in WTRecognizerDialogListener takes a RecognizerResult and a Boolean called param1. It parses the result's JSON into an InvoiceBean, builds up the recognized words, strips "." and "。", and appends the text. When param1 is true it calls resultCallback with the whole text. The comment above explains that the flag marks the last chunk, but the name is unclear. Anyone reading the `if (param1)` check has to go back to the comment to know why the callback runs there. Renaming the parameter to isLast puts that meaning where it is used. I'm doing the same kind of cleanup elsewhere, such as giving WTOnTouchListener's constructor parameters real names in place of callback1 and callback2.

This is a rename only. The parameter keeps its position and type, so the override signature still matches RecognizerDialogListener, and callers pass the value by position as before. The one reference inside the body changes with it. A test should confirm that resultCallback still fires exactly once, on the chunk where the flag is true. It should also check that the joined text still has the punctuation stripped.